While no album has been chosen yet, the map home screen has no selected album, so anything that depends on it shows nothing. Until the user picks an album, the map should treat the family's default album as the one shown.

Today `selectedCollection` looks up `content.selectedCollectionId` among `content.collections?.collections`. It returns null whenever nothing matches, and that includes the case where no album has been picked yet. Callers then behave as if no album exists, even though `content.collections` already carries a `defaultCollection`. The fix is to fall back to that default when the lookup finds nothing. I'm doing this here rather than seeding `selectedCollectionId` upstream, because the fallback then covers every caller and the stored selection stays untouched.

One edge case is that the fallback also applies when a chosen id is stale and no longer among the loaded albums. In that case the default is shown, which seems acceptable but is a behaviour change. When `collections` itself is null, the result stays null. A test should cover three things: with no selection, the default album is returned; a valid selection still wins over the default; and a null `collections` gives null.